In the repurchase list, tapping the select button on an item that is shown as sold out, because its purchase limit is used up or is zero, still selects it. Such items should not be selectable, so what the icon says matches what happens on a tap.

The click handler on cardSelectedIv posts the BaseEvent to EventBus whenever total isn't "0", onSale is true and hitStatus is true. The existing comment admits that the limit checks earlier in the binding only change the icon. So an item the user sees as sold out, with limitedTotal at zero or the user's totalUserNumber already at or above limitedTotal, can still be picked. I'll reuse the same limit rule inside the click guard: limitedTotal must be greater than 0 and greater than totalUserNumber. I'd rather mirror the visible state in the handler than move selection logic to the receiver, since the adapter already owns that decision.

totalUserNumber is nullable and may be a string. I fall back to 0 when it is null, but toInt() will still throw if the value isn't numeric, which is worth checking. The icon logic above should use exactly the same comparison, and it still needs a look that it does. Tests should cover limitedTotal 0, limit reached, limit not reached, and a null totalUserNumber.